Stik trees in the Dino Scrubland biome put their leaves in the wrong places. Leaves replace solid terrain, and they fail to appear in open or soft spots where they belong. Leaves should fill only air, non-solid blocks, existing leaves, or the tree's own wood and leaves, so the surrounding terrain stays intact.

The leaf-placement check reads the block state at each candidate position. It allows placement when the block is air, when its material reports `func_76230_c()` true, when it carries the leaves tag `BlockTags.field_206952_E`, or when it is the tree's own `StikWoodBlock` or `StikLeavesBlock`. The comment above this check says leaves should only go into air, non-solid blocks, existing leaves, or the tree's own blocks. Reading the material call as the solidity test, the current condition does the reverse. It accepts solid materials and rejects non-solid ones, so leaves overwrite stone and dirt but skip things like plants.

The fix is to negate that one material test so it matches the comment. The other clauses stay as they are. Negating the whole condition would be wrong, because air and the tree's own blocks must still be allowed. Air blocks pass through the first clause either way. A test, or a look in-world, should confirm that leaves no longer replace solid ground next to a trunk, and that they still replace grass-type plants, air, and existing leaves.